In the camera activity, the failure handlers for the upload and the board update each write their own Realm transaction to put the presentation's content back to what it was before. These blocks are identical and are repeated. I want one shared way to roll back the content, so that every failure path restores it the same way and a later fix only has to happen in one place.

Right now CameraActivity2 has two Retrofit failure callbacks, one around line 440 and one around line 516. Each opens an anonymous Realm.Transaction that calls currentPresentation.setContent(previousContent). After that each one dismisses savingDialog, unlocks the screen orientation and passes the error to ConstantManager.processError. The rollback block is copied word for word. NewCameraActivity has the same pair, so I'm making the same cleanup there too, to keep the two activities in step. I'll pull the transaction out into a small private method that takes the content string and runs the same executeTransaction on the activity's realm field. Both failure callbacks will call it with previousContent.

Behaviour should not change. The method captures a final parameter where the old code captured previousContent directly, and it still runs synchronously on the same realm and currentPresentation before the dialog is dismissed, so the order of side effects stays the same. I'm leaving the rest of the failure handling inline, because the dialog, orientation and error steps are not in question here. A test should force each of the two failure paths and check that the presentation's content equals the value it had before the save, that the dialog closes, and that the orientation is unlocked again.